On the channel-mode real-name page, pressing the page's login button does nothing useful. The page's JavaScript bridge runs its calls on the WebView's own thread, not the main thread, so the login call never reaches the game as a login result. The player is left stuck on the real-name page. The page's login call should finish the login just as entering an adult's ID does.

The real-name test for channel mode already checks three things. An account with no real name gets the real-name page, and a minor gets the under-age page. Both pages' bridges return the logged-in user id and a 32-character token. On the real-name page, an adult's 15-digit ID completes the login. What nobody checks is the bridge's login call. A WebView calls its JavaScript interface methods on a background thread of its own. So if login in RealNameAuthFragment.JsBridge touches fragments or the game callback directly, it is probably running off the main thread and failing or going nowhere. The fix belongs in the bridge: it should post its work to the main thread. Putting a guard in each caller would not help, because the page itself is the caller.

To test this, I get the bridge from the under-age page and call login from a plain new thread, not the test thread, which matches what the WebView does. I join that thread, then wait until the last message the game received starts with "onLoginResult". Because Thread.join can throw, the test method now needs to declare throws Exception.